In the Fermi-Dirac occupation screen, the second result row (the complement, 1 − f) ignores what is currently typed. It reuses whatever the last press of the first button left behind. If a user edits the fields and presses only the second button, or presses it first, the result is stale or wrong. Both rows should reflect the fields as they are now.

Right now process1 parses temp, ec and ef from the edit fields, sets m to choose the branch in calculateprob1, and shows row 1. process2 reads no field at all. It calls calculateprob1 and shows 1 minus that result, relying on m and the stored values from the last process1 call. So row 2 is only correct if process1 ran just before with the same inputs. Pressed first, it works from whatever m and the stored fields happen to hold. I still need to check what those default to and whether that yields a wrong number or an exception.

The simplest fix is to call process1(view) at the start of process2. That refreshes the inputs and m, and row 1 updates alongside row 2. That is acceptable, arguably clearer, because the two rows stay consistent. Duplicating the parsing inside process2 would drift from process1's branch logic, so I won't do that. I'll update the class doc and the m comment so they no longer describe the carried-over state.

The sibling activity semi_type1_22 has the same pattern and gets the same treatment. Other similar screens probably need a look too. A test should check that editing the fields and pressing only the second button gives 1 − f for the new values, and that row 1 matches those values.